The api-layer holder `ApiRequests` is overloaded: it mixes shared request configuration (platform, the Gson instance) with the line language and a results callback, and some callers reach Gson through a second `Json` alias. The shared configuration should live in one clear place so that callers stop depending on a grab-bag class.

Right now the exception reporter fills the "device" parameter from `ApiRequests.platform`. Other code goes through the same class to reach `gson`, or in the traffic monitor through `Json`. `ApiRequests` is being reduced to what the line and user code share besides configuration, namely `language` and the `ResultCallback` interface. So `platform` and the Gson instance move to `ApiConfig`. In this file the fix is only the import and the one `platform` read. Nothing else here touches `ApiRequests`, so the old import can go.

The value sent as "device" should not change. A test or quick check should confirm that the report still carries the same platform string. Every other caller of `ApiRequests.platform`, `gson` or `Json` has to move as well. That covers the connection reporter, the session server, the local store, the prefs utilities, the review model and the traffic monitor. Callers that still use `language` keep both imports. `ApiCallback`'s `onError` is being renamed to `onFailure`, so overrides need updating too, although this file probably has none.